The touch handlers in the game scene switch on raw action numbers (0, 1, 2, 4), with comments noting what each one means. That makes them hard to read and easy to get wrong. They should name the Android touch actions they mean, so the down, move, up and outside branches are obvious without comments. Behaviour must not change.

In GameScene the touch handler switches on touchEvent.e(). Case 0 records touchStartX and touchStartY. Case 2 stretches and rotates the slash sprite along the drag. Case 1 calls body.a(false) and accepts a combo of 2. Case 4 shows the combo when DemonFactory.killCount is above 2. The only thing tying each bare number to its meaning is a trailing comment. Those numbers are exactly Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. So I import android.view.MotionEvent and use the constants as case labels. They are compile-time ints, so the switch compiles and behaves as before. The comments that only restated the number can go; the one explaining the slash stretch stays.

The same raw 0/1 pattern appears in the button classes: LeaderboardButton, GameMenuButton, OverlayButton and TouchButton. I change them together for consistency. TouchButton's comment that explained 0 and 1 now only needs to say that other actions are claimed but ignored. No new test is needed beyond the existing ones still passing, because the dispatch values are identical.